Every view-model job and coroutine class (UserDataCollector, DeletePictureCoroutine, LogoutCoroutine and the rest) is built with a trailing argument that callers always set to null. It adds noise at every call site and implies an input nobody actually supplies. Callers should construct these jobs from only the values they really need, with the launched behaviour unchanged.

Right now ProfileOverviewViewModel builds each of its jobs with the view model plus a literal null: the user flow collector in the init block, and the jobs launched through launchSingleJob(viewModelScope, null, { ... }) in the click handlers and onShowError. The trailing null is never anything else at any call site I know of, so it carries no information. The cleanest fix is to drop that parameter from the job classes' constructors rather than give it a default value. A default would leave a parameter that nothing uses and invite someone to pass a non-null value later. Removing it means every constructor call in the project has to change together, including those in the click listeners, permission handlers and the SendMoney and more-tab code. Some of those pass the job itself as the block, and some wrap it in a lambda that calls invoke.

In this file the edit stays mechanical. I drop the trailing null from each constructor call and keep everything else the same: the enclosing lambdas, the launchSingleJob scope and null key, and the filterNotNull/onEach/launchIn chain on the user flow. Nothing should behave differently. The main check is that the project compiles. A test should confirm that each handler still launches its job once per click through launchSingleJob, and that user updates still reach UserDataCollector only while viewModelScope is alive.